The exercise-edit key serializer calls CompositeEncoder and CompositeDecoder methods that are not in the current serialization API: decodeNullableElement, encodeNullableElement and shouldEncodeDefaults. It needs to build against the current API. Keep today's wire format: a null exerciseId and an empty name stay out of the output unless the format asks for defaults to be written.

Right now the decoder reads element 0, the nullable exerciseId string, with decodeNullableElement. The encoder checks one structure-wide shouldEncodeDefaults flag for both fields and writes element 0 with encodeNullableElement. These methods are not in the current CompositeEncoder and CompositeDecoder API. The current API has decodeNullableSerializableElement and encodeNullableSerializableElement, and it asks shouldEncodeElementDefault for each element index. So I switch to those and pass index 0 for exerciseId and index 1 for name. The conditions keep their form: the field is written if the format wants the default or the value differs from its default, which is null for exerciseId and an empty string for name (compared with ComposeHelpers.equalsNullSafe). The existing comment still describes this. encodeStringElement and the element indices stay as they are.

Other generated serializers in the project probably call the same old methods and need the same update. They still need a look. A round-trip test should check three cases: a null exerciseId plus an empty name comes out as an empty object and decodes back to the same values, a non-null exerciseId survives the round trip, and with default encoding turned on both fields are written.